The step toward a target goes the wrong way when the shorter route crosses the map edge. Near one side it heads off in the wrong direction, and near the other it takes the long way. Units should move the shorter way round the wrapping map on both axes.

Right now `getNextStep` computes the wrap-around distance as `Constants.getWidth() - xDiff`, and the same with height for y. That value has the wrong sign and size. With a positive `xDiff` near the width, it gives a small positive number, so the unit steps toward p2 directly when it should go backward across the edge. With a negative `xDiff`, it gives something larger than the width, so the wrap route never wins and the unit takes the long way. The wrapped difference should point the opposite way from the direct one: `xDiff - width` when `xDiff` is positive and `xDiff + width` otherwise. The y axis gets the same fix.

Edge cases. A zero difference yields a wrap equal to the full width, so the direct zero is still chosen, and the step on that axis stays zero because its magnitude is zero, whatever sign is applied. When both routes are exactly half the map, the strict `>` keeps the direct difference. Tests should pin positive and negative differences on both sides of the half-map mark, zero, and the half-map tie.